The map screen has two failures. After it goes to the background and comes back, it probably no longer hears location updates. When a chat image fails to upload, the user is not told. The button thumbnail also shows the new picture while the post would still send the old image path. Location should keep working after a return, and a failed upload should be reported clearly.

In onStart I re-register with MapDataManager, but I do nothing for MyLocationManager. The existing comment only mentions scenes, so probably nothing re-adds the location observer when the screen returns. I'll call MyLocationManager.getInstance().addObserver(this) next to the map data listener. I still need to check whether onCreate already adds the observer, and whether addObserver guards against duplicates. Without a guard, the first start could deliver each callback twice.

In the image path, a JSONException from saveImageToServer leaves selectedImagePath at its previous value. The code then carries on to setCameraBtnImage, so the thumbnail and the path that didSubmitPost sends disagree. I'd rather stop than guess a fallback. I'll show a toast asking the user to check the connection and retry, then return before the thumbnail changes. A test should confirm that a location update reaches the activity after a stop and start. It should also confirm that a failed upload shows the toast and leaves both the camera button image and the path untouched.